The Robolectric harness that runs the app from the command line has no way to give the app a GPS position. Any screen that waits for a location fix never gets one, so those flows can't be driven or screenshotted. I'd like to pass a "lat,lon" system property and have the simulated phone report that position as a GPS fix about once a second for the whole run, documented next to the other properties. Separately, the view dump sometimes breaks or prints nonsense for text views whose ids were generated at runtime rather than declared as resources. It should only print names for real resource ids.

The run loop keeps going until the deadline. On each pass it answers any pending permission request, idles the main looper for 50 ms and sleeps 50 ms. Nothing in it touches the LocationManager, so an activity that registers for GPS updates just sits there. Robolectric's ShadowLocationManager has simulateLocation, which hands a Location to the registered listeners. That looks like the simplest hook: no change to the app, only the harness feeds data in.

I'll read a "fix" property once into a field and split it on commas. A fix is sent only when the split gives exactly two parts, so an empty or absent property (which splits to one empty string) turns the feature off. Sending on every 50 ms tick would flood listeners. Real GPS reports about once a second, so I'll track when the last fix went out and send again only after 1000 ms of wall-clock time, stamping the Location with that time. The provider is GPS_PROVIDER and the accuracy is a small fixed value, so apps that filter on accuracy accept it. A malformed number throws NumberFormatException on the first send. That is acceptable for a developer tool because it fails loudly. The class Javadoc lists the properties, so "fix" goes in there.

The dump bug comes from the check v.getId() > 0. Ids from View.generateViewId(), and ids assigned in code, are positive but aren't resources, and getResourceEntryName throws on them. Resource ids always have a package byte in the top bits, so they are at least 0x01000000. Generated ids stay below that. Changing the check to >= 0x01000000 keeps names for declared views and prints an empty name for the rest, the same as for views with no id.

To verify, run a screen that waits for location with fix set and check that it shows the position within a couple of seconds. Run it again without fix and confirm nothing changes. Also dump a layout containing a view with a generated id and check the dump completes.